The active-rate pie chart on the home screen is built from the wrong data. Its builder takes a list of BMI body profiles and counts them by BMI category, so the chart shows BMI buckets instead of the distribution of active-rate levels from the heart-rate detail items. The active pie should count detail items across their four level values. The BMI pie should keep working from body profiles, so BMI screens are unaffected. As it stands, the active chart is misleading to anyone reading it.

Right now ActivePieDataFunction holds a List<BodyProfile> and loops over it, taking bmiCategory().ordinal(). It counts ordinals 3, 4, 5 and 6 into type3Count through type6Count and builds the pie data from those counts. That logic belongs to a BMI chart. The BMI call sites in BmiInitializer and BmiLoadChartDataCoroutine pass BMI record lists into it, and the heart-rate path in HrPieLoadJob builds its pie with a different job, PieItemsJob. So this class has been acting as the BMI pie builder while its name says it is the active-rate one.

I'll change this class to take a List<DetailItem> and count by getLevel().ordinal(). The level enum probably has four values, so ordinals 0 through 3 map onto the existing four counters. Any other ordinal is skipped silently, just as the BMI ordinals outside 3–6 are skipped today. I'm keeping the counter names and the rest of the chart assembly as they are so the slice layout and colours stay the same. The BMI counting moves to a separate BmiPieDataBuilder, and the BMI coroutines switch to that. HrPieLoadJob switches to this class. I should check that the list it passes is really a List<DetailItem> and that PieItemsJob is left with no other callers.

A test should check that a list of DetailItems with known levels gives the right count for each of the four levels, and that an empty list gives all zeros. It should also check that the BMI pie still counts categories 3–6 as it did before.